Several parameter names in the web view controller mislead readers. `OpenURL_Sized` takes a URL but calls it `currentId`, and it calls the web view index `id`. The runnable's constructor calls the URL `id`. `setSpinner` calls the spinner image `m_view`. Rename these so each name says what the value is. Behaviour stays exactly the same, so callers and future maintainers can follow the code without guessing.

Right now `OpenURL_Sized(String currentId, int id, ...)` passes its first argument straight into `WebViewRunnableOpen`, and that constructor stores it in `mId`. The native bridge's name for this first argument changes to `sURL` in the same cleanup, so the string is a URL and not an identifier. The int is the web view index, which the constructor keeps in `mIndex` under the name `webIndex`. I'll rename the public method's parameters to `url` and `index`. The runnable's string parameter also becomes `url`, while the `mId` field keeps its name. Renaming the field would touch every place it is read inside the runnable, and I'd rather keep this change to signatures and the lines next to them. In `setSpinner`, the first argument is the ImageView that gets centred as a 64-pixel square, so `spinner` suits it better than `m_view`. `spinner_webView` stays as it is.

These are parameter names only. Argument order, types and the `runOnUiThread` call all stay the same, so callers don't need to change. The other Java files in this cleanup rename their own locals and parameters in the same way. No new test is needed. I'll confirm the project compiles, and an existing open/resize path can check that a web view still opens at the given index and that the spinner still lands centred on the stored rectangle.